Uploading a previous session's images always reports success to the app, even when no upload server is configured or an image fails to store. The app should get an error with the reason, so it knows the session's images have not all reached the server and can try again.

Right now the upload action hands the session id to the thread pool, calls uploadManager.uploadPreviousSession, and then calls success on the saved callback without checking anything. The uploader is becoming real. It throws an IOException when the dji2.upload.url property is missing or empty, or when a PUT fails. Any images not yet stored stay in the session folder. Because the method now declares the checked exception, the plugin will not compile until it handles it, and it is also the right place to send that failure back to JavaScript.

I'll wrap the call in a try block that calls success only after the call returns and calls error with the exception's message otherwise. I considered letting a failure escape the Runnable, but then the callback would never fire. A test should check that an unset URL gives an error carrying that message, and that a partial failure reports an error while the remaining images stay in place.